The follow-me mode code spells "gimbal" as "gimp" in the name of its gimbal-aiming method, in the field that remembers the last pitch sent, and in a couple of comments. The misspelling makes the code harder to search and read, and it invites confusion with an unrelated word. The gimbal pitch logic should be named with the correct term throughout the follow-me mode, while its behaviour stays exactly as it is today. That includes the wording of the existing log output.

In FollowMeMode, the tracking loop checks `ret && checkGpsAccurate(target)` and, when that holds, calls `changeGimp(target)` and then `changeHeading(20F, target)`. `changeGimp` works out a pitch with `calcAngleBetween` from the aircraft position, the target, `aircraftAltitude` and `mHeightDest`. It compares that pitch with `mPrevGimpPitch`, where 1000F is the sentinel for "nothing sent yet", and logs a jump larger than 20. It then stores the new pitch and rotates the gimbal in absolute-angle mode. The only problem is the spelling. "Gimp" is not the hardware term, and it hides these identifiers from anyone searching for "gimbal".

I'm renaming the method to `changeGimbal` and the field to `mPrevGimbalPitch`, and fixing the "change gimp" comment at the call site. This is a pure rename, so the sentinel check, the 20-degree threshold and the rotation call stay as they are. I'm deliberately leaving the log strings "changeGimp too big…" and "gimp pitch:{…}" alone. Their text lands in saved logs, and someone may be grepping for those exact messages, so changing them is a separate decision from cleaning up identifiers.

`changeGimp` is `internal`, not private, so code elsewhere in the module could call it. Unit tests in the same module are a likely place. I still need to search the project for other references to the old name and update them, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. Any existing test that calls the method or checks the pitch it sends only needs the new name and should pass unchanged.